The calculator input screen's code refers to several shared UI pieces by short, meaningless names: the column-scope receiver type, the full-width fill modifier, and the text field composable are all cryptic letter-and-number identifiers. Anyone reading or changing this screen has to guess what each call does from its argument shape. The same pieces appear under the same unclear names in other screens, such as the list item and calculator panel lambdas. I want these references to use descriptive names everywhere, consistently across files, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Both branches of `CalculatorInputs.invoke` cast their first argument to `z.u_2`. Only the `"$this$RamkaKalkulatora"` parameter check hints that this is the receiver scope of a column-like frame. In the default branch, the modifier for the editable field comes from `androidx.compose.foundation.layout.b_2.a`, typed as a `FillElement`. The field itself is drawn by `w1_2.a`, imported from `Q`. Nothing about the logic is wrong. The problem is purely that these names say nothing, so the comments next to them have to do all the explaining.

The fix is to give each piece a real name and point this file at those names. The scope type becomes `scopes.ColumnScope`, the fill constant becomes `SizeKt.FillWholeMaxWidth`, and the text field becomes `material.TextFields.textField`. I could leave the identifiers alone and add more comments, or wrap them in local helpers with better names. But comments drift, and wrappers add a layer every reader still has to look through. Renaming at the source fixes every caller at once.

The renamed types and functions are shared, so every file that imports or casts to them has to change together, or the project will not compile. That includes `ListItemLambda`, which uses the text field and fill element and also moves to `RowScope`, `IconButton.render` and `lazylist.LazyItemScope`. It also includes `CalculatorPanel`, with `BoxWithConstraintsScope.constraints` and `SnackbarHostState`, and the settings screen's padding, modifier and measure-policy types. Any remaining uses of the old names elsewhere still need a look. In this file I must keep everything else exactly as it is. That covers the positional arguments to the text field, the trailing `composer, 1573296, 12582912, 0, 8257464`, the `startReplaceGroup(1509023491)` key, the remembered setter, and the reads of `stateValue` into both `numberField` calls and the text field.

Because this is only a rename, the main check is that the project builds with no leftover references to the old identifiers. A UI test of the calculator inputs should confirm that nothing changes at runtime. The text field should still show the same `MutableState` value as the two number fields, and typing should still update all three. The field should still fill the available width and show the same label.